In the user-agent builder, the local variable holding the sanitized Build.MANUFACTURER value is called `deviceMnc`. That name reads like a mobile network code, which misleads anyone maintaining the header format. It should be named for what it holds, and the user-agent string should stay exactly as it is.

In UserAgent, the code sanitizes Build.MANUFACTURER and swaps in "unknown" if control characters remain. It trims the value when it is non-empty, then appends it followed by "/". The variable is called `deviceMnc`, but the value is the manufacturer, not a carrier code. The next value, Build.MODEL, is already stored in a clearly named `deviceName`. I rename the variable to `manufacturer` to match what it holds. This is purely local and touches nothing outside the method.

I am also doing similar readability renames elsewhere: `r` becomes `request` in TokenFetcher, and `totalResult` becomes `status` in UserInfoRepository. Behavior must not change. The sanitize call, the control-character fallback, the isEmpty-guarded trim and the append order all stay the same. A test should check that the built user-agent string is identical before and after, with normal, padded and control-character manufacturer values.